ViewCoroutineScope builds its job and cancels it through an unclear import, `kotlinx.coroutines.i0_2`, calling `c()` and `a(null)` rather than the public coroutines API. This is hard to read and fragile. It should use the standard, readable Job API without changing behaviour.

Right now ViewCoroutineScope imports `kotlinx.coroutines.i0_2`, builds its `job` with `i0_2.c()`, and calls `job.a(null)` in `onViewDetachedFromWindow`. These names are not part of the documented coroutines API. They probably tie the class to internal details of whatever library build happens to be on the classpath. Anyone reading it has to guess that `c()` makes a Job and `a(null)` cancels it. The intent is clear from `coroutineContext = Dispatchers.Main + job` and from the detach listener: the scope lives while the view is attached and is cancelled when it detaches. So I am swapping in the public `Job()` factory and `job.cancel(null)`, which keep that meaning.

I am not switching to a SupervisorJob or to the lifecycle owner's scope. That would change failure propagation and cancellation timing, and I only want a readable equivalent. Other files probably use the same odd names and need the same cleanup, so they still need a look. A test should check that the job is active after construction and cancelled after `onViewDetachedFromWindow`.